In the options menu's sound-effects setter, the local button variable is named as if it were a generic sound button, while it is really the sound-effects button. Rename it so the name matches what it controls, with behaviour left exactly as it is.

The setter stores the soundFxOn flag, then looks up R.id.btn_sound_fx in the flipper. If the view exists, it sets the button's label to the sound-fx menu string followed by the on or off string. The comment explains that the button is null unless the sound sub-screen has been inflated. The flag is kept either way for when that screen is built. The local variable is called soundButton, which blurs it with any general sound control. So I am renaming it to soundFxButton, matching the field, the parameter and the resource id.

Nothing else in this method moves. The null check, the string concatenation and the cast all stay the same. This is part of a wider tidy-up. Elsewhere, getString calls drop explicit Object arrays in favour of varargs. That does not touch this method, because it builds the label by concatenation. Other setters in this class probably name their button locals the same way and are worth a look for consistency. No test needs to change. A check that the label toggles between on and off, and that nothing breaks when the sub-screen is not inflated, would still cover this.